The project has collected redundant casts, pointless toString() calls on values that are already strings, dead assignments and unused imports across several classes, including the pager adapter for the detail screen. These produce lint and IDE warnings and hide real problems. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and later warnings stand out.

In DetailAdapter, isViewFromObject compares the view to ((View) object). Reference equality does not need that cast, so comparing view == object gives the same result. arrDash.get(position) is cast to ListBean, which is probably redundant because the list is likely typed. I should confirm that before dropping the cast, since a raw list would stop compiling. instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView, and both methods already exist on ViewGroup. Without that cast the ViewPager import is unused, so it can go. I keep the (View) cast in removeView because the parameter is typed Object.

The same kind of cleanup applies elsewhere. In Detail, findViewById already returns View. strFav[0] and activityInfo.name are already strings, so toString() adds nothing. getProgressPercentage apparently returns int, which makes the (int) cast unneeded; I should check its signature first. In FavList, arrFavList is set to a fresh ArrayList and then immediately overwritten, so the first assignment and its imports are dead. Every one of these edits is meant to be behaviour-neutral. A test should confirm that pager pages still attach and detach correctly, and that swiping and favourite toggling on the detail screen behave the same as before.